The full-screen ad callbacks override methods with the opaque names `c()`, `d(a)` and `e()`, so it is hard to tell which of dismissed, failed-to-show or shown each one handles. Every subclass and forwarder should use the descriptive callback names so the ad lifecycle code reads and maintains clearly.

`CompositeCallback` extends `FullScreenContentCallback` and forwards each event to every callback in its `callbacks` list. It does this through `c()`, `d(a adError)` and `e()`. Judging from the other subclasses, `c` is dismissal, `d` is failure to show and `e` is shown. `LaunchScreenExitor`, `AppOpenAdDisplayer`, `AppOpenAdManager` and the logging callback use the same short names. I want them renamed to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

Because each method carries `@Override`, the rename has to land in the base class and in every subclass in the same change. A mismatched name will not compile, and any subclass left out will not compile either. The composite has to call the renamed methods on its children, or it will not compile. The parameter type `a` is unclear, and I am not renaming it here. A test should check that the composite forwards each of the three events, including the error argument, to all of its registered callbacks.